Several data-binding classes no longer compile because the view fields they use have been renamed in their parent binding classes. In this scan-history binding, the card, the item-code text and the item-date text are still referred to by their old field names. The class needs to use the current names again, with unchanged behaviour, so the build succeeds.

This class extends ScanHistoryItemBinding. It clears tags on scanHistoryCard, itemCodeText and itemDateText in the constructor. In executeBindings it attaches mCallback to the card when dirty bit 0x4 is set, and it sets the code and date text when any bit in 0x7 is set. The parent binding now exposes these views as cardView, textView and secondTextView, so the old references no longer resolve. Other bindings in the project are getting the same kind of rename, for example cvCoupon to cardView in the coupon binding and etEmail to inputEditText in the email login binding, so this is one part of a wider field rename.

The fix is a straight substitution: cardView, textView for the code text, and secondTextView for the date text. I am not changing the dirty-flag checks, the callback id 1, or how mRoot is handled. The point to watch is keeping the mapping right, so the item code still goes to textView and the date to secondTextView and they do not swap. A test should bind a scan item and check that both strings land in the right views and that tapping the card still fires the callback.